The project screen's helper classes reach into ProjectFragment through static accessor helpers such as loader, baseController, controller and updateSearchMode. The fragment now exposes these as members. The tag-suggestions setup should use the fragment's own members so it compiles and behaves as before.

Today ProjectTagSuggestionsSetup registers a LoadProjectTags load keyed by ProjectFormFields.SuggestionTopic.TAGS_SUGGESTIONS. It calls ProjectFragment.loader(fragment).replaceWith, so a new load replaces the earlier one for that topic instead of stacking on it. It builds the load from v.search.searchFieldsAsProjectInputs and ProjectFragment.baseController(fragment). The sibling helpers (close action, back handler, title provider, toolbar updater) are moving to direct members: fragment.messageDisplay!!, fragment.controller, fragment.setSearchMode, and v.searchDelegate on the view holder. This class has to follow the same pattern or it won't line up with the fragment.

My plan is to call fragment.disposableRegistry.replaceWith with the same key, take the inputs from v.searchDelegate, and pass fragment.messageDisplay!! where the base controller went. The replace-by-topic behaviour stays the same. The !! throws if messageDisplay is null, the same way the other helpers treat it. I still need to check that disposableRegistry.replaceWith keeps replace semantics and that LoadProjectTags accepts the message-display type. A test should pin down that two invocations leave only one tag-suggestions load registered.